The wallpaper code in several places refers to an unclear class, `r0_2`, in `androidx.fragment.app`. This happens in the adapter, the fragment, the dispatcher and the base themed activity. It should use the real AndroidX activity type so the code builds against the library and reads clearly.

Right now `wallpaperHolderLambda` in `WallpapersAdapter` tags the card with its wallpaper. It then passes the card's context, cast to `r0_2`, into `TwoArgDispatcher(8)`. That case hands both values to `WallpapersFragment.onCardLambda`, which starts `ViewerActivity`. `BaseThemedActivity` extends `r0_2` as well. The name is unclear and is not a public AndroidX type, so the cast, the dispatcher's cast and the `onCardLambda` parameter all depend on it. The class these activities should extend is `FragmentActivity`.

A local typealias would hide the problem rather than fix it, so I'm changing the import and the cast here to `FragmentActivity`. The same swap goes into `TwoArgDispatcher`, `WallpapersFragment` and `BaseThemedActivity`, so all the casts stay consistent. Everything still hinges on the card's context actually being that activity. A wrapped context, for example a themed `ContextWrapper`, would fail the cast, and that is worth a look. Other files probably still reference `r0_2` and need the same swap.

A test should bind a wallpaper card inside a `FragmentActivity` and check that clicking it opens the viewer with that wallpaper.